The UI callback classes, including the listen toggle, still build against the project's own shim layer: a custom Clock/Func1 function interface, UnitValue, Checks and the like. They should use the standard Kotlin runtime types instead, so these callbacks match the function types that Compose and Kotlin callers actually pass. The listen toggle's start and stop behaviour must stay exactly the same.

ListenToggleAction is a no-argument callback. Right now it implements the shim interface Clock and returns UnitValue.INSTANCE. In the stop branch it calls Checks.checkNotNullParameter("ctx", mainActivity) before it sends the startService intent with the "enigma.STOP" action. I'm moving it onto kotlin.jvm.functions.Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling callbacks get the same treatment: PermissionsCallback, CanvasDrawLambda and MultiActionLambda move to Function1, Pair, MapsKt, CollectionsKt and MutableStateFlow. One gotcha is argument order. The shim's check takes the name first, but Intrinsics takes the value first and then the name, so I have to swap them. Otherwise the call would not compile, since the name parameter is a String and mainActivity is not.

I considered keeping Clock and making it extend Function0. That would still leave two parallel vocabularies in the code, so I'm dropping the shim types outright. The @Override comments that named the shim interface go too. Both branches of invoke stay untouched apart from the null check in the stop branch, and so does the stop-via-startService note. Any caller that types this object as Clock, and anything else importing the shim packages, still needs to be checked. A test should invoke the action while idle and again while running, and confirm it returns Unit.INSTANCE and sends the STOP intent in the running case.